The adapter that opens the period-statement detail screen reads its intent-extra keys from a nested KEYS holder on InfoAccountEdoPeriodTAZActivity. That activity now exposes its extra keys through accessor methods instead, part of a broader cleanup of how screens publish their extra names. The adapter must use the new accessors so the title, subproduct, account name, card and period still reach the detail screen.

Today, when a credit-purchase row is tapped, the adapter builds an Intent for InfoAccountEdoPeriodTAZActivity. It puts five extras: the fixed title "Compras realizadas con mi crédito", item.branchCode as the subproduct id, the translated nombreTc as the account name, item.cardNumber, and item.tvPeriod(). Each key comes from a field on the activity's KEYS object. The activity is dropping that holder in favour of getExtraTitle(), getExtraSubproductId(), getExtraAccountName(), getExtraCard() and getExtraPeriodDate(). Code that still reads KEYS would break, so I switch each putExtra to the matching getter. The values, the flags and the construction with the adapter's context stay the same.

I don't add a local copy of the strings, because the activity should stay the only owner of its key names. Other callers of the old KEYS fields and the activity's own reading side still need a check, since related screens like HtmlViewerActivity are getting similar renames. A test should start the detail screen from this adapter and confirm that it reads back each of the five values under the getter-provided keys.